In the CSJ native feed helper's load callback, the method that builds the error log line for ads that fail the required-element check is named just `a`. Nobody reading the call site or a stack trace can tell what it does. Give it a name that says it builds the "not meet" log message, to match the descriptive renames elsewhere in the SDK.

Inside the anonymous load callback, when required elements are missing, the code reports failure through callbackRequestFail with code 50012. It then calls LogUtil.eP with a lambda that invokes a private helper `a(param, beans)`. That helper builds a message from the provider, unit id, class name and first bean, and it is only reached with a non-empty list. The name `a` tells a reader nothing. The same kind of helpers in BBaseAd, GdtProvider and CsjNativeExpressHelper are getting descriptive names, so I'm renaming this one to buildNotMeetMessage and updating its single call site inside the lambda.

I'm leaving the PatchProxy.proxy descriptor string "a(AdParam$Native,List)" as it is. The other renamed helpers keep their old descriptors too ("a(AdPlacement)", "s()", "a(boolean)", "a(Activity)"), and that string probably has to stay stable for the patch-redirect lookup. The method is private, so there should be no other callers, though I'll search the class to confirm. Behaviour doesn't change, so the useful check is that the code compiles and the 50012 path still logs the same text, still built lazily inside the lambda.